Helper functions are spread across several small utility classes: random number helpers, date helpers, formatting and encoding helpers, and version lookups. That makes them hard to find and to keep consistent. The playlist builder should draw its random times from the app's single shared utility class, the same way the rest of the app now does.

Today the playlist builder calls RandomUtils.randomLong in two places. The first is the per-rule loop, which draws a key between ruleStart and ruleEnd, where ruleEnd is scheduleTime plus the rule's end offset. The second is the chunk processing, which draws an offset between the kickoff of the first event in the chunk and the kickoff of the last. Other callers are being moved onto AppUtils at the same time. AppSettings takes randomInt from it, the parsers take getStartOfWeek, the share listener takes encodeString and the cached video adapter takes formatRelativeDate. So this class should follow, and not be the last one still holding a reference to RandomUtils.

I only change the class each call goes through. The arguments stay the same, so the bounds stay the same too. I still need to check that AppUtils.randomLong treats its bounds the same way RandomUtils.randomLong does. That means the same inclusive or exclusive ends, and the same result when start equals end, which can happen for a one-event chunk. A test should pin down that the returned value stays within the given range, including the degenerate case. The imports in this file need updating as well.